All of the app's sign-in and password-reset launches tell the auth screens to use environment 2, whatever build is being made. A debug build or a build for another backend still sends users to the same environment as every other build. This holds in the admin screen, the home screen and the auth screen. The environment sent on these launches should follow the build being produced, so each build variant signs users in against its own backend without anyone editing source between builds.

In SiteAdminActivity I build two intents, one for SiteAuthActivity.ACTIVITY_NAME (login) and one for SiteHomeActivity.ACTIVITY_NAME_RESET (reset). Each passes the integer literal 2 under SiteAuthActivity.ENVIRONMENT_KEY. SiteHomeActivity and SiteAuthActivity hard-code the same 2 in their own launches. So the environment is fixed in source and repeated in four places, and the build system has no say in it.

The build should decide this value, so I want to read it from the generated BuildConfig as BuildConfig.ENVIRONMENT. I'm choosing that over a getter on ApplicationConfiguration. That class already provides getGssoClientString, but BuildConfig lets each flavor or build type declare its own value without any runtime logic. Each of the three activities needs the import of com.jaldevio.sdk.baselineapp.BuildConfig, and each putExtra call switches to the field.

The field still has to be declared as a buildConfigField in the Gradle config for every variant, or compilation fails. It has to be declared as an int, because the receiving side probably reads the extra with getIntExtra, and a String or long would silently fall back to its default. The variant that currently ships should probably keep 2 so its behaviour doesn't change. I'm leaving everything else in these launches as it is: the client string, the token extras, and the odd setFlags(0) that wipes the earlier FLAG_ACTIVITY_NEW_TASK. A test should assert that the intents built for login and reset carry ENVIRONMENT_KEY equal to BuildConfig.ENVIRONMENT as an int, and should ideally run under more than one variant.